The camera ISO/EI widget misbehaves on cameras addressed by a key index and sub-key index, such as a second gimbal or a lens other than the first. The sensitivity mode and EI value it reads do not follow the selected camera, and switching into EI mode can leave a stale ISO value shown under the EI title. The widget should show the selected camera's mode and EI value, and refresh the value as soon as the mode changes.

In `initKey`, the exposure-settings and ISO keys are built with `CameraUtil.createCameraKeys(..., keyIndex, subKeyIndex)`. The sensitivity-mode and EI-value keys, however, come from a plain `CameraKey.create`, so they carry no index at all. On a widget bound to a non-default camera, `exposureSensitivityKey` and `eiValueKey` probably point at the default camera, and the EI state and value shown belong to the wrong device. A comment even records the mismatch. The fix is to build all four keys the same way with `keyIndex` and `subKeyIndex`, so the dependent-key subscriptions and the `djiKey.equals(...)` comparisons in the update path match the keys that actually arrive. I'll update the comment to say the keys now match.

The second problem is in the update handler. When `isEIEnabled` is true, any key other than `eiValueKey` sets the EI title and returns early, leaving the old value text. If the sensitivity-mode key flips into EI mode, the title changes but the value still shows the last ISO until some later EI_VALUE update comes in. I'll let `exposureSensitivityKey` repaint the value too, using the cached `eiValue`. Exposure and ISO updates still return early in EI mode.

Tests should check two things. A widget with a nonzero key or sub-key index should subscribe to indexed sensitivity-mode and EI keys. A mode-change update into EI should repaint the text with the EI value.